The AnyThink reward video adapter still resolves its activity through the ad module's own ContextUtil. It should use the shared ContextUtil from the core base utilities, like the splash adapter, so there is one context-to-activity helper across the app. Reward ads should keep loading against the hosting activity.

Today RewardVideoAdapter imports ContextUtil from ads.common.util and calls findActivity(context), which returns a non-null Activity. The splash adapter uses the same local helper through findActivityOfType. I want both adapters on app.core.base.util.ContextUtil, whose getActivity(context, Activity::class.java) takes the wanted type and returns a nullable result. I will use the typed call with Activity::class.java rather than look for an untyped variant, so the two adapters read the same.

Because getActivity can return null, I need to choose how to handle that. requestReward needs a real Activity, and a reward ad has no useful fallback when none exists, so I assert with !! and fail fast instead of quietly dropping the request. I should check whether anything else still imports the old ads.common.util.ContextUtil before it goes away.

A test should load a reward ad from a Robolectric activity and confirm that the listener gets "loaded". Ideally it also covers a context that wraps the activity.